On the feedback form, the button that opens my earlier feedback and the delete button on a picked photo are bare icons with no words, so it is unclear what they do. Each should carry a short visible label ("My feedback", "Delete") and keep working when tapped. The empty "add photo" cell must not show a Delete label. Other icon-only buttons, such as on the shake screen and the share sheet, need the same fix.

Today the list_msm button in V9FeedbackActivity and the photo_pick_delete button in each photo grid cell are probably plain image views, so a user sees only an icon. My plan is to put a small text label next to each icon, inside the same parent. A test can then read the text of the icon's parent and check that it matches what the button does. A content description alone would help screen readers but not sighted users, and the label has to be visible. The same pattern applies to the old FeedbackActivity's message list button, the shake screen's "My cards" button and the share sheet's close button, so those layouts and tests change as well.

The tricky part is the grid. Picked photos and the trailing add cell probably share one cell layout. The add cell hides its delete icon, and it must hide the new word too, or an orphan "Delete" appears under the plus. I'll pin the test to a realistic screen size (w360dp-h740dp) so layout runs and heights are real. Then I can check that the add cell's label has height 0. The test passes a temp file through the "path" extra so that one photo is present. It checks that the photo's label reads "Delete" and that tapping it empties imagePaths. It also checks that tapping "My feedback" starts V9FeedbackListActivity, so labelling the buttons does not break their click handling.